In the work order search results screen, deleting a work order leaves the list out of date: the row can stay visible, and the data kept for expanding and filtering still holds it. After the update action refreshes the data, the result count in the title is stale. The list and title should match the real results.

Today deleteWorkOrder only removes the item from originalWoList and resets the title. The adapter is never told that its data changed, so the deleted row can stay on screen. originalWoListCopy, the second list the activity keeps (the update callback fills it from data and sets isExpand on each item), still holds the deleted order. That copy probably feeds later expand or filter passes, which would bring the order back. So after the removal I rebuild originalWoListCopy from originalWoList with toMutableList, call adapter.notifyDataSetChanged, and then set the title. A full notify is simpler than working out the removed position, and it fits the way the activity already rebuilds lists.

The update callback assigns originalWoListCopy from the new data but never updates the title. I'll call setTitleForSearcResult there too, so the count follows the refreshed results. One thing to check: toMutableList copies the list, not the objects, so the copy shares WorkOrder instances and their isExpand state, as the update path already does. Tests should cover two things. After a delete, the row is gone and the title count drops by one. After an update, the title matches the new result size.